On the join-request screen, accepting or rejecting a player's request sends no real group ID: the adapter never receives the group it belongs to, so every response goes out with "null" in its place. The list also misbehaves when a new set of requests is loaded that is longer or shorter than before. Rows are left stale, or the list is inconsistent with its data. A fast double tap on a row that is already being removed can also act on a row that no longer exists. Responses should reach the right group, and the list should always match its data.

Right now the adapter declares a groupID field, but its constructor only takes a Context, and nothing assigns the field. So String.valueOf(groupID) in both click handlers yields the text "null", and respondToJoinGroupRequest sends that as the group. The simplest fix is to have the constructor take the group ID and store it. A setter would also work, but then a caller could forget it and the bug would come back silently. This changes the constructor, so every place that builds this adapter has to be updated to pass its group ID. I still need to find those callers.

setRequestToJoinGroupArrayList swaps in a new list and then calls notifyItemRangeChanged(0, newSize). That reports no insertions or removals. When the new list is a different size, RecyclerView's idea of the item count no longer matches the data. Working out exact diffs isn't worth it for a list that is replaced wholesale, so I'll call notifyDataSetChanged. The rankings, opponent chat and same-name-groups adapters have the same pattern and get the same fix and comment updates.

The click handlers read holder.getPosition() at click time, which is deprecated. It is also unreliable once earlier removals shift rows. I'll switch to getAdapterPosition() and return early when it is RecyclerView.NO_POSITION. That way a second tap on a row being animated out does nothing, instead of sending another response and calling removeAt with -1, which probably throws on the list. The position is still read at click time, not captured at bind, because removals shift indices.

A test should check three things. Accepting a request sends the group ID given to the constructor. Loading a shorter or longer list leaves getItemCount in step with what is displayed. A click on a holder with no adapter position sends nothing and removes nothing.